When a tab is closed, or the oldest tab is dropped because too many are open, the delayed removal goes through an opaque generic callback picked by magic numbers. It should plainly remove the tab at the given index, and never remove the last remaining tab.

Right now `DelayedUiTask.run()` switches on `kind`. For 0 it posts `androidx.activity.b_2` with code 28 to the UI thread, and for anything else it posts the same class with 29. What those codes do is unclear from here. As I read it, both cases remove the tab at index `mode`: kind 0 is a tab the user closed, and any other kind is the oldest tab dropped when too many are open. The work is probably the same in both cases, so the switch adds nothing. I'd rather post one small, named runnable that takes the engine and the index, and let `kind` only describe why the tab is being removed.

That runnable removes the entry from `engine.tabsAdapter.fragments` and calls `notifyDataSetChanged()`. It only does this when the index is at least 0, below the list size, and more than one fragment exists. The pager has already moved to another tab, so the removed tab is not the one on screen.

The timer delay needs a look. An earlier removal could shift the indexes before this one runs, so the index might then point at a different tab. I also need to check that nothing else still relies on `b_2` codes 28 and 29.

A test should pin down these cases:
- Kind 0 removes the fragment at `mode` and notifies the adapter.
- A non-zero kind does the same.
- An out-of-range index leaves the list alone.
- A list with a single fragment leaves the list alone.